The plans screen for in-app purchases no longer builds. The shared helpers it relies on have moved to new packages and changed their calling style: the config repository, the context extensions for dp conversion, drawable lookup by name and TV detection, the design styling function, and the offer list adapter with its item types. Some of these were also renamed. The screen should compile against the current modules and behave exactly as before. That means grouped packages with headers on TV, a snapping carousel on phones, focus on the package the user already owns, and the same error view.

IAPFragment still imports config.ConfigRepository, the extensions package (dp, getDrawable, isTv), viewutils.applyDesign, and the offers package (PackageAdapter, AdapterItem, HeaderItem, SkuItem). Those are the old homes. The repository now lives under app.repository, the context helpers under app.extensions, styling under app.ui.style, and the list adapter and its items under app.iap.ui. The fragment needs to follow them. Its logic should stay the same. This is a port, not a redesign.

The new APIs differ in shape as well as location, so a plain import swap is not enough. TV detection becomes a function, isTelevision(), so every context.isTv check changes. That covers the header insertion, the button translation, the menu slide in onStart and onStop, the spacing decoration's isHorizontal and the listener setup. dp becomes dpToPxInt, which returns an Int. Adding it to the Float translation is fine. Drawable lookup by name becomes getDrawableByName. NoResultView is now driven through setTitle, setDescription and setIconDrawable instead of property assignment. SnapPositionHelper exposes getSnapPosition() instead of a snapPosition property. SkuItem exposes getSkuDetails() instead of sku. Both uses change: the lookup of the owned package's index and updateButton.

The adapter is now ProductAdapter, and its base item type is ProductItem. So the group list becomes an ArrayList<ProductItem>, and HeaderItem and SkuItem must both fit into it. The list is handed over with setItems rather than submitList. I should check whether setItems applies the list synchronously. If submitList was diffing asynchronously, the recyclerview.post that focuses the selected package may now run against a list that is already in place. That should be harmless, and probably more predictable. The TV selection listener becomes setOnItemClickListener. The existing createItemSelectListener can be passed to it as is, but I still need to check that it fires on a D-pad centre press the way the old select callback did. Otherwise, choosing a package on TV would silently stop working.

I won't add compatibility shims that keep the old names alive. The fragment is one of the consumers being migrated, and aliases would just postpone the cleanup. The other pieces the screen depends on stay where they are: viewutils.getItemBounds, decoration.SpacingItemDecoration and the FragmentIapBinding view holder. That binding has nullable title, subtitle, logo and divider, so the existing safe calls such as divider?.visibility have to stay.

Edge cases are about keeping positions consistent. On TV, a HeaderItem is inserted each time the group id changes. On phones the list holds only SKU items, so adapter positions equal snap positions. The comments rely on that, and the switch to the isTelevision() function must not flip it. The owned-package lookup still falls back to selectedPosition when indexOfFirst returns -1. On TV, onSaveInstanceState still stores 0 because carouselHelper is null there. Fragment.context is nullable, so the new isTelevision() extension probably accepts a nullable receiver the way isTv did. That needs a look before I rely on it.

Tests should pin down the following. The TV list has a header before each new group and the phone list has none. The selected index lands on the SKU whose details id matches currentSubscriptionSku, and otherwise on the saved position. The saved state holds the carousel's snap position on phones and 0 on TV. The error view receives the title, the message with the reason on its own line, and the generic_error icon. On TV, a click on a package drives the same selection path as before.